MessageDialog's show and hide methods are called show2 and dismiss2. The odd numeric suffix makes the class awkward to use and easy to mix up with the underlying dialog's own show and dismiss. Callers want plain show and dismiss names that behave the same as today.

MessageDialog wraps a dialog that can be cancelled neither by outside taps nor by Back. It keeps a `showing` flag that only its own methods update. show2 calls getDialog().show() and sets the flag. dismiss2 skips the dismiss when this wrapper never showed the dialog, so a repeated call does nothing. The "2" suffix is unclear and tells callers nothing. So I rename the two methods to show and dismiss and keep their bodies as they are. I also update the constructor comments that mention show2 and dismiss2. The comment about a stale flag still applies: calling show or dismiss on getDialog() directly bypasses the wrapper, and the new wording has to make clear it means this class's methods.

Every caller of show2 and dismiss2 elsewhere in the project has to move to the new names. I still need to check whether any class extends MessageDialog and already declares show or dismiss. A test should check that show sets the showing state, that dismiss hides the dialog, and that a second dismiss, or a dismiss without a prior show, does nothing.